The rotating header crashes or shows wrong content in several cases. It crashes when it is given no item list at all. It also crashes when the theme colour is blank and a copyright tag has to be styled. An item with no click count shows the literal text "null" before the "read" label. A copyright tag from an earlier item stays visible on an item that is not copyrighted. The current position is not reset when the item count changes or a single item is shown. The header should tolerate this incomplete data and always show the correct state for the item on screen.

In the setter that takes the item list, `this.items` is assigned directly from the argument and handed to `PagerAdapter`. The single-item branch checks `items != null`, but the dot-building loop later iterates over `items.size()`. A null list therefore passes the single-item check, reaches the loop and throws. My fix is to normalise once at assignment: `this.items` becomes an empty `ArrayList` when the argument is null. The loop then reads `this.items` instead of the raw parameter. The adapter gets a non-null list too, so `getCount` and similar calls probably stop needing their own null checks. I keep the existing `items != null && items.size() == 1` test on the parameter, since it already handles null correctly.

Position tracking also goes stale. When the count changes, `this.count` is updated and the dots are rebuilt, but `currentIndex` and `previousIndex` keep values from the old item set. The comment on the loop says dots exist only up to count, so an old index larger than the new count probably points past the new dots the next time a page is selected. I reset both indices to 0 whenever the count actually changes. I also set `currentIndex` to 0 in the single-item branch, because only item 0 is bound there. Anything that reads the index afterwards should see 0, not a leftover value.

For the read count, both `instantiateItem` and `bindItem` build `readCount` by concatenating `get("countClick")` with `home_read_people`. When the key is missing, Java string concatenation produces the word "null" followed by the label. I make `readCount` null when `countClick` is null. That way the later code can treat the value as absent. I still need to check that the code setting the read-count text treats a null `readCount` as blank and hides or clears the view rather than passing null on.

The copyright tag in `bindItem` is only ever switched on. `applyTagStyle` ends with `setVisibility(VISIBLE)`, and nothing hides `copyrightView` or `copyrightView2` when `isCopyright` is not "1". Because these views are reused when the header rebinds, a tag from an earlier copyrighted item stays visible. I set both views to GONE before the `isCopyright` check, so the check only has to turn them back on. I considered adding an else branch, but an unconditional reset is simpler and also covers a blank or malformed `isCopyright`.

In `applyTagStyle`, whenever `themeGray` is not 1 the code calls `Color.parseColor(theme.themeColor)`. A blank colour makes that call throw. I fall back to the `theme_color` resource when `themeColor` is blank, and I apply the fallback to both the stroke and the text colour so they match. A non-blank but invalid colour string will still throw. I am only covering the blank case here, and I update the comment to state that a non-blank value must still parse as a colour. The same `parseColor` pattern may exist elsewhere in this class, for example where `accentColor` is computed, and that needs a separate look.

Tests should cover these cases. Passing null as the item list should build the header with no exception and no dots. A count change after scrolling should leave both indices at 0. An item without `countClick` should produce no "null" text. Binding a copyrighted item and then a non-copyrighted one should leave both copyright views GONE. Styling a copyright tag with a blank `themeColor` and `themeGray` not 1 should use the `theme_color` resource for both stroke and text.